On the release-contest screen, the form always demands a video ("视频必须上传"), even when publishing a live event, where no video is expected. Also, after re-picking images or a video, the old uploaded server address stays around. Submit can then go through with stale media while the new upload is still pending or has failed. Live publishing should not need a video, and submit should only count uploads from the current pick.

Right now the submit check rejects the form if `httpImageUrl` is empty, and then rejects it again if `videoUrl` is empty, with no regard for `isFaBuLive`. So live publishing is blocked by a video requirement that doesn't apply to it. I'll guard the video check with `!isFaBuLive`. The image requirement stays as it is for both modes.

The second problem is in `onActivityResult`. Picking images replaces `selectImageList` and calls `upLoadImage()`, and picking a video does the same with `upLoadVideo()`. Neither clears the earlier server result, so until the new upload writes back, submit sees the old URLs. If the new upload fails, submit keeps them for good. Clearing `httpImageUrl` and resetting `videoUrl` to "" just before each upload starts means the empty-checks reflect the current pick. I'll also update the field comment to say what the field now means.

A test should cover three cases. Live mode submits without a video. Re-picking images blocks submit until the new upload finishes. A failed re-upload leaves submit blocked and does not fall back to the old URLs.